On the home page, scrolling to the bottom of the goods list does not load the next page of goods, so users only ever see the first batch. Reaching the end of the page should fetch more goods, until everything has loaded.

Right now the load-more logic sits in an onScrollStateChanged listener on rv_goods. It fires when the RecyclerView's scroll state becomes SCROLL_STATE_IDLE and then checks isComplete. The home layout probably wraps the RecyclerView in ns_view, a NestedScrollView. The outer view does the scrolling, and the RecyclerView lays out all its items without scrolling itself. So its scroll state never changes, and the pagination branch is never reached.

I'll move the listener to ns_view with setOnScrollChangeListener. Inside it I'll use canScrollVertically(1) on the NestedScrollView to detect the bottom, and keep the isComplete early return and the rest of the body as they are. Because onScrollChange fires on every scroll step, while an idle event fires once, I'll need to check that the loading path doesn't issue duplicate requests while one is in flight. A test should fling ns_view to the bottom and check that a further page is requested and appended, and that nothing more is requested once isComplete is true.